When a user saves a recording as a draft from the back-button dialog and the source file is gone, or the copy fails, the app still shows "file saved successfully". Nothing is kept, so the toast misleads the user into thinking the draft exists. The save should report failure with the same failed-to-save message the app already uses elsewhere, and report success only when the draft was actually written.

Today `copyFileToDraft` returns nothing. If the source file does not exist it quietly does nothing, and it catches any exception during the copy and only logs it. The caller that dismisses the dialog cannot tell either outcome apart from a real save, so it always shows `R.string.file_saved_successfully`. The fix is to have `copyFileToDraft` return a Boolean. It returns true only after the copy block finishes inside the `exists()` branch. It returns false when the file is missing or when an exception is caught. The caller then picks `R.string.failed_to_save` or the success string for the toast.

I am not rethrowing or surfacing the exception, because the caller relies on the function catching its own errors. That way the dialog is still dismissed and `onDismiss` still runs on every path, and only the toast text changes. Any other callers of `copyFileToDraft` probably just ignore the new return value, but I should check them.

A test should cover the case where the source is deleted. The user presses back, chooses the save button in the dialog, and the latest toast should equal the failed-to-save text.